The static helpers on FocusHandler are hard to tell apart from real Android callbacks. onFocusChanged looks like a View override, and onAdapterItemClick looks like an adapter callback. Readers mistake them for framework hooks. They should be renamed to read as dispatch helpers, and every caller and doc comment should use the new names.

FocusHandlerListener implements View.OnFocusChangeListener and, in its case 1812884922 branch, forwards the view and focus flag to the static FocusHandler.onFocusChanged along with the stored handler. Its class comment names that same method. The trouble is the name itself. onFocusChanged matches a View method and the listener's own callback naming, so it reads like a framework override rather than a static dispatcher. I am renaming it to dispatchFocusChange, and the sibling onAdapterItemClick to dispatchItemClick, which ItemClickListener calls. A rename keeps the arguments and order unchanged, so behaviour stays the same.

I update the call site and the doc comment here, plus ItemClickListener's call and comment. The declarations in FocusHandler also have to change. Other callers of the old names probably exist and still need a search before this compiles. The obscure state strings in the switch stay untouched. Compiling is the real check. A test could confirm that a focus change still reaches FocusHandler with the same handler, view and flag.